The JMI association interfaces in org.omg.uml2.support.templates name every method parameter unlimitedRole1 or unlimitedRole2. This one links TemplateParameterSubstitution to TemplateParameter. With those names, someone reading exists, add, remove, getFormal or getTemplateParameterSubstitutionOfFormal cannot tell which argument is the substitution and which is the formal parameter without checking the types. The parameters should carry the names of the association ends they stand for, so the signatures explain themselves in IDEs and generated docs.

Today every operation on AFormalTemplateParameterSubstitutionOfFormal takes a TemplateParameterSubstitution named unlimitedRole1 and a TemplateParameter named unlimitedRole2. The getters take whichever one is the opposite end. The names only encode position, and it is unclear what the "unlimited" part means. I want each parameter named after its end. The substitution end becomes templateParameterSubstitution and the TemplateParameter end becomes formal, which matches the existing getter name getFormal. I am keeping the types, the parameter order and the return types as they are: getFormal still returns a single TemplateParameter and getTemplateParameterSubstitutionOfFormal still returns a Collection. Renaming parameters in a Java interface does not change binary or source compatibility for callers. Implementations may keep their own parameter names, so nothing else is forced to change.

The sibling associations in the same package need the same treatment so the naming stays consistent. These are AActualTemplateParameterSubstitutionOfActual, AParameterTemplateSignatureOfParameter, AParameterSubstitutionTemplateBinding and ABoundElementTemplateBinding. Any Javadoc that refers to unlimitedRole1 or unlimitedRole2 must be reworded too. The AActual interface's class comment does that today, and other comments probably need a look. There is no behaviour to test. A compile of the package and any implementing classes is enough, plus a search confirming that no unlimitedRole names remain.